The push notification model is being moved out of the old `notification` package into the app's own namespace and renamed. The debug push-options screen still refers to the old class and location, so it no longer builds. It needs to keep showing the sample Braze push against the relocated model.

Right now `PushOptionsFragment` imports `notification.PushNotification` and builds one from a map of Braze push keys in `showBrazePushNotification`. That map uses "_ab" for the Braze marker, "t" for the title, "a" for the body and "uri" for the deep link. The model is moving to `app.notification` under the name `NotificationData`, so this debug fragment has to point at the new type. I am keeping the call shape the same, still passing the single map. That is simpler than adding a shim or alias in the old package, which would only keep the stale name around.

I assume `NotificationData` takes the same map constructor and behaves as `PushNotification` did. I still need to confirm that, and check whatever consumes the notification afterwards. Any other references to `PushNotification` elsewhere probably change too. A quick check should confirm the debug action still shows a Braze-tagged notification with the title, body and deep link it has now.